When the update server has no package to download, the self-update service fails quietly. The "下载中..." download notification disappears, but the service keeps running in the foreground and the user is never told that the download failed. The service should stop itself and leave the foreground, and the user should see a toast explaining the failure. The test should check all three.

Today the download task in UpdateSoftService catches an IOException and returns e.getMessage() as its result. That message can be null, for example when the server has no file at the expected path, so the result carries no usable text. In the result handling, only the success branch does anything visible. Nothing handles the failure case, so the service is never stopped and never leaves the foreground, and the user gets no feedback. The current test in StartAndUpdateTest waits until the notification count reaches zero, then checks only that no activity was started and no APK exists. That check passes even though the service keeps running.

I'll add an else branch for failure. It calls stopForeground(true) and stopSelf(), then shows a long Toast with the result text. So the toast always has something to say, the IOException catch falls back to "下载文件失败!" when the exception message is null. I keep the exception's own message when it has one, because it is more specific. The test needs the service instance, so startDownload stores the object from the service controller's get() in an updater field. updateServiceStopsWhenServerHasNoPackage then waits for the "下载文件失败!" toast, which is the null-message case. It asserts that no notifications remain, that the shadow reports isForegroundStopped and isStoppedBySelf, that no activity was started, and that no APK file was written.